Thread objects from the API now carry their amounts (price, next best price, price off, shipping costs) as JSON numbers rather than strings. Reading them as strings breaks parsing, and even when it works the cards get a raw value rather than the formatted amount they display. Amounts should be stored the way the cards show them, consistent with how the thread representation already formats them. Threads also come with a list of events, which is currently skipped. Those events should be stored and linked to their thread so the app can show which events a deal belongs to.

Right now ThreadParser reads "price", "next_best_price", "price_off" and "shipping_costs" with reader.nextString() and stores them unchanged on the ThreadEntity. The payload now sends these as numbers. Android's JsonReader can coerce a number token to a string, but the result is the bare numeric text, such as a trailing ".0" or an unformatted decimal. The card views expect the amount already formatted, so the stored value is wrong for display even where parsing succeeds. I'll read each of these four fields with nextDouble() and pass the result through NumberFormats.format(value, false). ThreadApiRepresentation probably maps amounts the same way, so the stored string should match what it already produces. I still need to confirm that the second argument is false there too. I'm leaving "percentage_off", "price_discount" and "discount" as strings. I'm not touching them without evidence that their type has changed as well.

One edge case is a null price, for example on a free deal or a thread with no price. nextDouble() throws on a null token. I need to check whether the surrounding loop in parse already consumes nulls before the switch, probably with a peek for JsonToken.NULL and a skip. If it doesn't, a null amount would abort the whole thread, so that has to be confirmed before I rely on it.

The events are the other half of the work. Today an "events" key falls through to the default branch and is skipped, like any other nested object the parser doesn't handle. Groups already follow a pattern I can reuse. An anonymous subclass of the nested parser overrides commit, calls super, collects the id, and shares the parent's sequence. Then the thread's own commit turns the collected ids into link rows once the thread id is known. The id isn't guaranteed to be known while the nested array is being read, because "events" may come before "id" in the object. That's why the ids are buffered in a field instead of being linked immediately. I'll construct EventParser with false, false. That mirrors how GroupParser is built here, and it means the events aren't treated as fresh or nested in a way that would trigger other feed updates. I should double-check what those two flags mean on EventParser itself.

In commit I'll loop over eventIds, build a ThreadEvent with eventId and threadId for each, and lazily create feed.threadEvents the same way feed.threadCriteria is created. The eventIds list also has to be reset alongside groupIds in the reset method. Without that, a parser reused across a list of threads would carry one thread's events into the next. That reuse across a list is the bug that matters most here.

Outside this file, other pieces need to exist or be checked. FeedData needs a threadEvents list. ThreadEvent needs to be an entity with its table. Whatever writes the feed to the database has to persist threadEvents. It probably also needs to replace the existing links for a thread rather than append to them, so that an event removed from a thread stops being linked. The class comment should mention groups and events among the nested objects that get parsed, and describe the amount formatting.

Tests should cover a few cases. Numeric price fields should come out equal to NumberFormats.format on the same value, including integer and fractional inputs. A thread with an events array should produce one ThreadEvent per event, carrying that thread's id even when "events" precedes "id" in the JSON. Parsing two threads through one parser should not leak the first thread's event links into the second. A null amount, if the API can send one, should not break parsing.